A cancellation test in BatchToolsTest is flaky. After triggering cancel from the task detail screen, it waits a fixed two seconds and then expects the task to be CANCELLED. On slower machines the cancellation has not finished yet. The test should wait reliably for cancellation without being slow when things go fast.

Right now the test opens the BatchTaskRow, invokes the cancel action from BatchTaskDetailScreen, sleeps a fixed 2000 ms, idles the main looper once, and then asserts that rules().task(taskId) has status CANCELLED and that at least two items are still QUEUED. The cancellation probably finishes on a background dispatcher and may need main-looper work along the way. A single idle after a fixed sleep is a race. On a loaded machine it is too short, and on a fast one it wastes time.

I'll replace it with a bounded poll. Until the status is CANCELLED or a 20-second deadline passes, I idle the shadow main looper and sleep 50 ms. Idling inside the loop lets any posted main-thread work run between checks. After the loop the existing assertions stay as they are, so a timeout still fails with a clear message instead of hanging. The QUEUED-items check still pins down that cancellation stopped the remaining items from being processed.